The level's energy bar, the countdown that runs down every 250 ms, gets topped up by the energy pickup and turns into score at the end of a level, is stored in fields named as if they held lives: `Level.livesLeft` and `Level.totalLives`. Meanwhile `PlayerController.collectedCount` holds the actual lives. This is confusing when reading code, tests and debug output. The energy fields should be named for what they hold.

The two statics in Level hold the energy bar. The level header sets both from one short and copies it into maxTime. The update loop decrements the current value every 250 ms while hasBonus is set and the player isn't respawning. The pickup in PlayerController adds 15 and clamps to the maximum. Restart refills it. At the end of a level the remainder becomes score at 10 per unit, and the timer bar draws current over max. The debug dump in Start already prints them under the label "energy", and test comments call it "the clock" or "the energy bar". So the names are simply wrong. I rename them to energy and maxEnergy everywhere, with no behaviour change. lastLives is left alone, since I haven't checked what it tracks.

In this test class, the two flows set the current value to 2 and 1 to run the clock out. After respawn, the first one asserts the refill to the maximum within 1. Those need the new names and nothing else. The assertions on collectedCount still pin down that running out of energy costs a life, which is the distinction the rename makes clearer.